The BLE receive handler does not build or parse reliably. The packet splits in cmdCommandRel and deviceAbout do not say how wide each field is. Command keys, heart-rate and blood-oxygen records, and device-about replies need to be cut into the correct fields. This matters because wrong slicing yields wrong keys, timestamps and readings.

Every place in BeDataReceive calls bytes.split() or data.split() with no arguments. That call states nothing about the packet layout, so it depends on whatever split() resolves to. The extension file defines split(itemMaxLength: Int), and nothing in these calls matches a field layout. The fields the code reads show the layout. The key lookup takes ls[0] as a 2-byte command when ls.size == 1. The 7171 and 7272 branches read ls[1] as the time passed to AizoComUtil.getTimeLong and ls[2] as a single-byte value. So I pass explicit widths: 2 for the key; 2, 6, 1 for the heart-rate and oxygen records; and 2, 1 for deviceAbout. The existing ls.size guards stay.

The shared helpers need fixes too. Inside StringBuffer().apply, toHex's indices and get(i) resolve against the buffer, not the byte array, so it must use this@toHex. The receiverless logIx, alog, alogB and alogI wrappers clash with their extension forms on the JVM and need their own JvmName. A test should check that a known 7171 packet gives the expected key, time bytes and value, and that toHex(false) of 0x0A gives "0A".